In the find-details screen's click handler, the Intents for opening the editor and the author-history page are named intent1111 and intent2222. These names say nothing about what the Intents are for, so the branch is hard to read and easy to get wrong when someone edits it. Give them names that say their purpose. The behaviour of both taps must stay exactly as it is.

The click handler switches on the view id. The bianji branch returns early if findDetailsBean is null. Otherwise it builds an Intent for PublishActivity, adds discoveryId, title, des and the bannerData list as "images", and starts it for result with request code 7987. The title_right_text branch has the same null guard. It builds an Intent for AuthorHistoryActivity, adds "autherId" and "authorNmae", and calls startActivity. Only the names intent1111 and intent2222 are the problem, because they give a reader nothing. I'm renaming them to editIntent and authorHistoryIntent. This is in line with similar renames going on elsewhere, such as list becoming item in adapters and cmb1 becoming clipboard. Pulling each branch into its own helper method is possible, but that is a bigger change than readability needs here.

Everything else stays as it is. That includes the extra keys, even the misspelled "autherId" and "authorNmae", because AuthorHistoryActivity probably reads them by those exact strings. Request code 7987 and the raw ArrayList cast stay too. Both variables are declared inside the switch without braces, so each new name must be unique within the switch scope. I'll check that nothing else in that switch already uses editIntent or authorHistoryIntent. There's no behaviour to test. It's enough that the code compiles, and a quick manual tap on each button should still open the same screen with the same extras.